When a geofence event arrives carrying several triggering fences and one fence's request id matches no stored zone, the whole event is dropped. The zones that did match never get handled. An unknown id should be logged and skipped, and every matched zone should still be processed.

Right now the loop over getTriggeringGeofences takes each request id and looks up the stored zone for it. When currentZone comes back null, it logs "No Zones found Matching ID: %s" and returns. That return abandons the event entirely, even if earlier fences resolved to real zones and were already added to zones. The comment above the loop describes this all-or-nothing behaviour as intended. That is the reason a single stale fence id, perhaps left registered after its zone was deleted, silently swallows transitions for valid zones.

The fix is to keep the log and drop the early return, so the else branch goes on collecting matches. Filtering ids beforehand would add a second lookup for no benefit. The comment has to change to describe the skip. A companion service in another file nulls zonesTriggered and breaks in the same case, so it needs the same treatment.

One edge case needs a look: when every id is unknown, zones ends up empty. I need to check that the code after the loop copes with an empty list. A test should fire an event with one known id and one unknown id and assert that the known zone is still handled.